When any network call in the security-password repository fails with an IOException (share list, share conditions, create/relieve/delete/modify share, identity verification, setting the security password, car records), the LiveData handed back to the screen receives null. Observers then treat that null as a real result: they may wipe displayed data, show a wrong state, or dereference it and crash. A transport failure should not look like a delivered response. Observers should see values only for calls that actually completed, and keep their current state when the request never got through.

Each repository method runs a Retrofit call synchronously on a background executor, posts the response body to a MutableLiveData, and in the IOException catch posts null to the same LiveData. So the observer gets null from two different paths: a completed call whose body() is null, and a call that never reached the server. It cannot tell them apart, and most observers probably just read fields off the value, which is where the trouble starts.

The direct fix is to stop emitting on IOException, so a transport failure leaves the LiveData untouched. I considered a wrapper type or a separate error LiveData, but that changes the return type of every method and every caller. It is also a larger design change than this request needs. Dropping the null emission keeps the public signatures the same across the ten or so methods that share this pattern. I apply it to all of them, because fixing only some would leave the same inconsistency.

This does not make every value non-null. When the server answers with a non-2xx status, execute().body() can still return null, and that still gets posted. Observers that rely on the value need their null checks anyway. The bigger issue is that after this change the catch blocks are empty, so a failed request gives the UI no signal at all. Any loading spinner or disabled button that waits on the observer could wait forever. Callers probably need a look, along with whatever error or timeout handling they use. The exception should at least be logged so failures stay visible.

A test should stub the call to throw IOException and assert that the returned LiveData has no value and that its observer is never invoked. A second test should check that a successful call still posts the response body, so the happy path is pinned for each method.